The device list and the bond-state receiver reach the sound-box activity through their own pairing and connecting entry points, apart from the activity's own pairing and A2DP connect logic. Every path should run that same logic, so that pairing and connection behave the same whichever path starts them.

Today the bond-state receiver hands a device that reports BOND_NONE to `activity.connectDevice`. On BOND_BONDED it cancels discovery and then calls `activity.connectA2dpDevice`. The click listener also starts with `connectDevice`. Meanwhile `ChooseSoundBoxActivity` already holds the real work in `pairDevice`, which starts bonding for unbonded devices and connects bonded ones, and in `connect`, which goes through the A2DP proxy. Both are private, and that is probably why the outside callers use other methods. I need to check what `connectDevice` and `connectA2dpDevice` actually do before I drop them.

My plan is to make `pairDevice` and `connect` package-private and point the receiver and the click listener at them directly. That is better than keeping the wrappers, because two ways in can drift apart. The discovery cancel stays ahead of the connect. Any other callers of the old names still need a look. A test should pin three things. BOND_NONE leads to a pairing attempt. BOND_BONDED cancels discovery and then runs the A2DP connect. Tapping a list item starts pairing for the device at that position.